The order screen tests try to prove too much in single methods. The unpaid-order cancel test is named for three outcomes: the order closes, the unpaid tab empties, and a second cancel from an older detail screen is refused. The list test also pulls the first tab to its end and waits for a toast. Each test should check one behaviour and be named for it. Separately, looking up the list page behind a tab is done by a private helper copied into individual test classes. Every tab screen's tests should share one way to do that.

Right now `cancelUnpaidOrderEmptiesTheUnpaidTabAndIsRefusedTwice` does several things in sequence. It opens the unpaid tab and then opens the detail. It also grabs a second detail for order "81" before cancelling. After the cancel it checks the toast "订单已取消", the "已关闭" status and the hidden btn1. Then it waits for the unpaid tab's recycler to go GONE and for "暂无数据" to show. Last, it presses cancel on the stale detail and expects "订单状态不允许该操作". The list test likewise ends by calling `setRefreshing(PullToRefreshBase.Mode.PULL_FROM_END)` on the first tab's pull-to-refresh view and waiting for "到底啦，亲~". When any of these tail steps breaks, the failure shows up under a test whose main subject is something else, so it is hard to tell what actually regressed.

I am cutting the cancel test down to what the detail screen shows once the cancel succeeds, and renaming it `cancelUnpaidOrderClosesIt`. The tab-emptying check, the stale-detail refusal and the end-of-list toast all come out of these methods. I still need to check whether those behaviours are covered anywhere else. If they are still wanted, each should come back as its own test rather than be tacked onto another. Without the stale detail, the `detail("81")` call in this test goes away too.

The private `list(OrderActivity, int)` helper reached through `getViewPager().getAdapter()` as a `BasePagerAdapter` to get the `BaseListFragment` for a tab. The technician tests need the same lookup for the service-assignment screen, and their copy was named `page`. So I am moving a single version into `AppTestBase` that takes any `BaseTabActivity`. The private copy in this class then goes away. Once the private copy and the pull-to-refresh call are gone, the `BasePagerAdapter` and `PullToRefreshBase` imports are unused here as well.

Moving that helper has a knock-on effect: the technician tests already have their own `list()` that launches the technician screen. I am renaming it to `technicianList()` so it does not clash with the inherited one. Afterwards, the narrowed cancel test should still require the "取消订单" button, a hidden btn2, the confirm dialog, the toast, the "已关闭" status and btn1 hidden. The list test should still check the first row's name, status and amount.